The screen state type carries no typed success payload, so a paged notifications list cannot expose its items through it. The API client also names the member number inconsistently across calls (loginMsId, memberIdSlug, memberNO). The wanted outcome is a UiState that can carry typed data, one consistent membership-number parameter name, and every view model still compiling and behaving as before.

Today the cancel-gift-point view model holds a plain MutableState<UiState> that starts at UiState.Default. It calls cancelSendGiftPoint with a loginMsId argument and the giftPointId. When the membership number is empty, it sets UiState.Error.onException with errorStringId pointing at R.string.unexpected_api_request. Once UiState takes a type parameter, the client parameter becomes membershipNumber, and onException's argument becomes messageId, this file stops compiling. Every call here uses named arguments, so I have to rename them rather than fall back to positional ones, which would hide a future reorder. I am typing the state as UiState<Any?> and not a concrete response type. This screen probably only cares whether the cancel succeeded, and Any? keeps its existing Success writes valid, matching the other changed view models.

Behaviour must stay the same. Loading is still set before the membership check, the request still runs on IO, state writes still happen on Main, and an empty number still ends in Error. The screens that read these states, and any when over UiState, probably need their types updated too. A test should pin three outcomes: an empty number ends in Error carrying unexpected_api_request, a successful response ends in Success, and a thrown exception ends in Error.